The order detail screen still depends on the old shared-library packages for networking, result observers, thread factories, price formatting, image loading, dialogs, helper utilities, the payment SDK handle and the scheduler provider. The live room, video detail and goods info screens are moving to the consolidated library layout and the WeChat SDK, so this screen is out of step with them. It should build against that same layout while behaving exactly as it does today. That covers confirming receipt, showing prices and counts, and running payments on its single background worker.

Today the activity imports its plumbing from several scattered packages. For confirm receipt it takes the presenter's RequestManager and gets the ApiClient singleton. It wraps a ConfirmReceiptCallback in a ResultObserver, clears the client's shared params map, puts only goodsorderid, and subscribes through Helpers.subscribe. The call runs with runOn(SchedulerProvider.background()). It then adds the observer to requestManager.disposables. On the detail view it formats amounts with MoneyUtils.format and builds the count text with Helpers.newBuilder("x"). The payment executor is a ThreadPoolExecutor with one core and one max thread, a LinkedBlockingQueue of 100, a DefaultThreadFactory and AbortPolicy. A public field typed PayApi holds the pay SDK handle.

The need comes from the library reorganisation. Sibling screens now use app.network.ServiceHolder, app.net.callback.ResultSubscriber, app.thread.NamedThreadFactory, app.log utilities, app.ui.dialog, app.recycler.CommonUtils, app.api.ShopRepository and the WeChat IWXAPI. As long as this screen uses the old names, the old packages have to stay around. My plan is a one-for-one rename. RequestManager becomes ServiceHolder, ApiClient becomes ShopRepository, ResultObserver becomes ResultSubscriber, and Helpers becomes CommonUtils. MoneyUtils becomes PriceFormatter, DefaultThreadFactory becomes NamedThreadFactory, and PayApi becomes IWXAPI. AppUtils and SchedulerProvider move to their new packages. The call structure stays as it is.

I could leave thin forwarding shims in the old packages, but that keeps two names for everything and delays the cleanup. I could also move confirm receipt onto io.reactivex Schedulers, as some siblings do. I'd rather keep runOn(SchedulerProvider.background()) from its new package so the threading stays the same. I also keep the explicit params.clear() before the put, because ShopRepository is still a shared singleton whose map can hold keys from earlier requests. The field named loadingDialog only changes type to IWXAPI. The name is unclear for what it holds, and I leave it as it is.

This only works if each new type exposes the same surface. ShopRepository needs getInstance(), a params map and service.confirmReceipt(params) returning something with runOn. ServiceHolder needs a disposables collection that accepts the subscriber. ResultSubscriber needs a generic constructor that takes ConfirmReceiptCallback. CommonUtils needs both subscribe and newBuilder. PriceFormatter.format has to give the same string MoneyUtils.format gave. NamedThreadFactory needs a no-argument constructor. I still need to check each of these against the library.

Other code has to move in step. OrderInfoPresenter's requestManager field must become ServiceHolder, or the local assignment won't compile. ConfirmReceiptCallback has to implement whatever callback interface ResultSubscriber expects. Any place that assigns the IWXAPI field, and any remaining uses of ImageLoader, BaseDialog, LoadingDialog and AppUtils elsewhere in this activity, also need a look so nothing still points at the old packages.

A test should pin down the behaviour that must survive the rename. Confirm receipt should send a params map holding only goodsorderid even after an earlier request left other keys behind. Its subscriber should end up in the presenter's disposables. The money text should format the first item's payamt and the order's payamt exactly as before. The count text should read "x" followed by the quantity. The pay executor should still run tasks one at a time with a queue bound of 100 and reject anything beyond that.